Audio calls across the game go through a class oddly named AudioManager2, and its volume accessor is named getSourceIndex. The naming is confusing and inconsistent. The class should be known simply as AudioManager, with playback behaviour unchanged, so that every caller uses one clear name.

LevelClickListener plays SoundEffect.SUCCESS through AudioManager2.getInstance() once it has checked that the player still has lives. The "2" suffix on the class gives callers no useful information. The same name shows up in ShowSuccessRunnable, LevelManager, GameScreen, LevelResultScreen, LevelFailedScreen, the music and sound-effect listeners, and GestureLog. I am renaming the singleton to AudioManager instead of adding a wrapper or alias. An alias would keep both names alive and leave readers unsure which one is canonical.

In this listener the work is mechanical: change the import and the one playSound call. The lives check and the empty-record comment stay as they are. Elsewhere, GestureLog reads getSourceIndex, and that becomes getVolumeIndex, so I need to confirm that the class defines it under the new name. I still need to look at the other files that reference the old class so nothing is left pointing at AudioManager2. The compiler is the main test here. Beyond that, clicking a level with lives remaining should still play the success sound.